The receipt printing code is very hard to read and maintain because the printer methods it calls have names that say nothing about what they do. Calls that set bold, font size or alignment, print text, feed lines, print table rows or cut the paper look like state checks or permission queries (isFlagSet, isConnected, hasPermission, isBusy and so on). Anyone changing a stall, order or repayment receipt has to guess what each call does. I want the printer operations to carry names that match their effect, everywhere receipts are built, while every receipt prints exactly as it does today.

Today printStallReceipt prints the stall name and title, then makes a run of calls on printer whose names read like queries: isFlagSet(1), isConnected(0), setEnabledFlag(false), hasPermission(result.printTime), and isBusy() at the end. From the arguments and where they sit, isFlagSet takes a font size level, isConnected an alignment code, and setEnabledFlag a bold toggle. hasPermission prints a string, and isBusy cuts the paper. The other receipt builders use the same names. checkCapability feeds n lines, handleRequestResult prints a table row without a line feed, handlePermissionResult prints a table row, and a bare isEnabled property access emits a newline.

Nothing is broken at runtime. The problem is the names, which state the opposite of the intent. A reader sees hasPermission(voList.amount + "\n") and thinks of a check whose result is thrown away. I rename these operations on the printer type to setFontSize, setAlignment, setBold, printText, feedLines, printTableRow, printTableRowNoLineFeed, printNewLine and cutPaper. I prefer this to wrapping the old calls in descriptive helpers inside ReceiptPrinter, because the misleading names would still be the real API that every other caller sees. Each call keeps its arguments and its order, so the bytes sent to the printer should not change. The two property-style calls, isBusy and isEnabled in the order sections, become the explicit calls cutPaper() and printNewLine(). I need to check that these map to the same underlying actions.

Every caller has to move in the same step: this stall receipt, ReceiptRenderer, the repayment summary, the order sections, and probably more builders that still need a look. Otherwise the old names will no longer compile. I also need to look for any other code that calls the old names for their literal meaning before I remove them.

A test should use a recording fake printer and pin down the sequence for printStallReceipt. For each entry it should record bold on at size 1 for the numbered buyer line, then bold off at size 0 for the amount. The payment-method line should be skipped when payMethod is empty. The blank separator should not come after the last entry. The totals block should still print when the detail list is empty. Alignment should be 1 before the bottom slogan, and cutPaper should run exactly once, between the two final feeds.